The Bluetooth discovery manager no longer fits the discovery service contract it implements. Its hooks are named as if they start and stop scanning, but they really pause discovery while a connection is made and resume it when idle. It should follow the connection-lifecycle contract, accept the shared device connector type, and log through the current logger.

Today `startScanning` sets `scanning` to true and calls `scanner.stopDiscovery()`. `stopScanning` sets it to false and restarts discovery only when `bluetoothEnabled` is set. The names say the opposite of what the bodies do. The `DiscoveryService` contract probably now expresses these as connection-state callbacks, so I'll rename the two overrides to `onConnecting` and `onIdle`. I'll keep the bodies and the `synchronized(this)` blocks exactly as they are. This is a rename, not a change in behaviour. The constructor's `connectors` set also moves from `BtConnector` to `app.devices.DeviceConnector`. That way the manager takes the same connector abstraction as the rest of the device layer and doesn't need a Bluetooth-specific type.

Logging needs a small adjustment too. Elsewhere the logger import is moving to `io.Logger` and calls go to `info`. Here the calls have to go through `Logger.INSTANCE.info`, probably because of how that logger exposes its singleton to this file. That part is unclear and I'll check it when compiling. Every caller of the old method names and every place that builds the manager with `BtConnector` instances still needs a look. A test should confirm that `onConnecting` cancels an active discovery and that `onIdle` restarts it only while Bluetooth is enabled.